AdPostResponseListener, which handles the ad-post reply in UpgradeActivity, implements an unclear interface, c.b.b.r.b_2<String>, through a method named a. It should be a standard Volley string-response listener, so it can be passed straight to Volley requests and reads clearly alongside the app's other response handlers.

Right now the class implements c.b.b.r.b_2<String> and does its work in a(String response). That method hides the loading state and then builds a PaymentTracker from the activity. The name says nothing about what the interface is for. The other listeners in the package are moving to Response.Listener<String> too, and some of them used c.b.b.r.b instead of b_2, so the app has no single listener type today.

I will import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with @Override. The body stays as it is, and hideLoading still runs before the try. The other listeners are changing the same way, so every request site can take one type. Any place that builds this listener, or calls a on it directly, probably needs a look so it compiles against the new method name. A test should check that a successful Volley string response reaches onResponse and hides the loading state.